The one-key register test and the new-user register test each keep their own private helper that finds the login page's current navigation step. Both also end with the same sequence: wait for the set-password step, check that the new account is the one signed in, enter a password, submit, and confirm that the login closes with that password stored. Having two copies means any change to how a register ends has to be made in both places, and they can drift apart. The shared test support should own these steps, so that the register tests, including the one-key test in another package, describe the flow in one place.

OneKeyRegisterPageTest has a private static current(AccountLoginActivity) that takes the activity's primary navigation fragment as the host and returns that host's child primary navigation fragment, or null when there is no host. NewUserRegisterTest has its own copy of the same lookup, which is why it imports Fragment. The success test for one-key register finishes inline. It waits via LoginTestSupport.waitFor until current(login) is a HalfLoginSetPwdFragment, finds the account by phone, and asserts it is the account behind NewDBHandlerHelper.getDefaultAccount().authToken. It then types "Onekey2026" into R.id.edit_input_content, clicks R.id.fu_btn_bind, waits for login.isFinishing, and checks account.password.

RegisterTestSupport in com.platform.usercenter.register is the obvious home for both pieces. Its own doc comment already says it holds what the register tests share. The problem is that the class is package-private, and so is idleUntil. OneKeyRegisterPageTest probably sits in a different package, since it reaches into many packages, so it cannot see either one today. I'll make the class public, make idleUntil public, and add public static current(login) with the same null-tolerant body. I'll also add signedInSetsPassword(login, phone, password), which repeats the closing sequence: idleUntil the set-password fragment appears, assertNotNull on the account, assertEquals against the default account's token, set the text, click bind, idleUntil isFinishing, and assert the stored password. The support class has no JUnit static imports in its current import list, so it will use Assert.assertX explicitly and needs imports for EditText, Fragment, R, Accounts, AccountLoginActivity and HalfLoginSetPwdFragment.

One choice is which wait to use. The one-key test used LoginTestSupport.waitFor, while the shared helper will use RegisterTestSupport.idleUntil, which idles the main looper up to 500 times against the condition. Both poll until a condition holds. The helper is built on idleUntil because it lives next to it. I won't move NewUserRegisterTest onto signedInSetsPassword. Its ending differs: it first checks that the account has no password yet, then tries a digits-only password, expects the "Use 6 to 16 characters with letters and digits" toast, and asserts the login does not finish. Folding that into the helper would bury the very behaviour that test exists to check. That test only swaps its private current for RegisterTestSupport.current, and its Fragment import goes away.

In OneKeyRegisterPageTest, every current(login) call switches to RegisterTestSupport.current. That covers the entry lookup in the success test, the confirmAndText call and the wait for AccountMainLoginFragment in the already-registered test, and the two uses in openRegisterPage. The private method is deleted, and the EditText and HalfLoginSetPwdFragment imports go with it. The destination helper stays because it still uses Fragment and NavHostFragment. NewDBHandlerHelper, assertNotNull and assertNull are still used in the other tests and in openRegisterPage, so those imports remain.

For edge cases: current must keep returning null when there is no host yet, because the polling conditions call it before the navigation host exists, and instanceof on null simply reads false. The helper dereferences getDefaultAccount() directly, as the old inline code did, so a missing sign-in fails there instead of being skipped.

There is no new behaviour to test, since this is a refactor. The one-key success test should still pin down the same facts through the helper: no account before terms are accepted, then an account that is signed in as the default, a successful password set, and a closed login. The already-registered case should still land on AccountMainLoginFragment with the original account unchanged and nobody signed in.